The image-fetching and click-handling helpers still carry a stray "2" suffix, ImageLoader2 and ClickTracker2, though there is only one of each. The names mislead readers into looking for an earlier version. They should carry plain names everywhere they are used, with behaviour unchanged.

In BaseAd, when bannerImageUrl is non-null and non-empty, the code creates an ImageLoader2 and calls load on the URL. It returns true if a bitmap comes back. The class has a single load(String) method that opens the URL and decodes the stream, and the doc comment says it is called on a worker thread. Nothing about it needs the suffix. ClickTracker2 is the same case: one static track method that IntentProcessor calls. I'm dropping the suffix on both classes rather than adding plain-named wrappers. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename touches each call site. In BaseAd that is the import and the banner load. BigPictureAd has the same for its icon load, and IntentProcessor has its track call. Other users of either class probably exist, so I still need a project-wide search, including any reflection or keep rules that name the old classes. No test exercises new behaviour. A compile, plus the existing banner and icon loading and click-tracking checks, should confirm nothing moved.